The to-store order details screen's binding still exposes a `medicalViewModel` data-binding variable, but the layout no longer needs one. The generated binding should match the layout, dropping the variable, its setter and getter. The screen should otherwise behave as before for unpaid and booked orders.

The binding implementation currently accepts `BR.medicalViewModel` in `setVariable`. It routes that to `setMedicalViewModel`, which stores `mMedicalViewModel`, sets dirty bit 0x1, notifies the property and rebinds. `invalidateAll` sets 0x2, the bit after the variable's bit. The abstract base declares the `@Bindable` field, the abstract setter and the getter. Once the `<variable>` is gone from the layout, all of this is dead weight. I regenerate the binding instead of keeping a stub setter. With no variables, `setVariable` just returns true for any id. `invalidateAll` drops to 0x1, since the only remaining flag is the invalidate-all bit.

The fragment that hosts this layout probably calls `setMedicalViewModel` or passes the view model to the binding. That call has to go too, or the build breaks, so I need to check it. A Robolectric test should open the details through route 3002 with a pay-page entity. It should then check the panels still render. For an unpaid order that means the order number, title, countdown, copy toast, pay navigation carrying MedicalModuleF007 and the order id, and the dial intent. It should also cover the booked-order cancel flow.